The cloud sends MQTT notices, under protocol 1002, when a group is removed or its info is updated. Today nothing hears them, so a mesh group monitor's listener never learns that its group has gone. These notices need to reach the group listeners.

TuyaSmartDevice keeps a static MQTT_PROTOCOLS map from message class to protocol number. Today it registers only LightingSearchResult under 56. Listeners are kept per class in mqttListeners, and incoming payloads are probably routed by looking up the protocol number in that map. Protocol 1002 has no entry, so a group-change payload probably has no class to be parsed into and no listeners to receive it. I will add a small bean holding groupId and actionType, where 0 means removed and 2 means info updated, and register it under 1002 in the same static block. Reusing the existing class-to-protocol routing is the better choice: a special case for groups elsewhere would bypass a mechanism that already works for lighting search.

The mesh group monitor then needs to subscribe for that class and turn the action type into onGroupRemoved or onGroupInfoUpdate. It must ignore notices for other group ids and unknown action types. The test publishes a 1002 removal notice for group 601 and expects the monitor's listener to report 601 as removed.